In the car wash job tests, every "screen turns" test repeats the same opening by hand: it starts the main screen, waits for "Weekly deals", then taps the car wash tab. The existing shared helper for reaching the car wash tab only gives back the activity, so the rotation tests cannot use it and copy the steps instead. This makes the tests noisy, and a change to how the tab is reached would have to be made in several places. All car wash tests should reach the tab through one shared path, including the ones that recreate the screen.

Right now the test class has a private helper, openCarWash, that calls openMainScreen, waits until "Weekly deals" is shown, clicks the view with id 4 (the car wash tab) and returns the NavigationBaseActivity. That covers tests that only need the activity. The four rotation tests are washCodeScreenAndScannerComeBackWhenTheScreenTurns, packageScreenComesBackWhenTheScreenTurns, manageAndChangeScreensComeBackWhenTheScreenTurns and receiptsScreenComesBackWhenTheScreenTurns. They need the ActivityController so they can call device.recreate(). Because openCarWash hides the controller, each of them builds NavigationBaseActivity with Robolectric.buildActivity and startApp(), calls setup(), and then repeats the same wait and click.

The cause is the helper's return type. A plain activity cannot be turned, so the rotation tests cannot share the opening steps. The clean fix is one helper that returns the controller. I'll call it openCarWashDevice. It builds the activity from startApp(), calls setup(), waits for "Weekly deals", clicks id 4 and returns the device. openCarWash then becomes a thin wrapper that returns openCarWashDevice().get(). Each rotation test then opens with a single call and keeps its own awaitShown for the screen it cares about, such as "Basic wash, unlimited" or "Subscribe for $19.99".

I could instead keep openCarWash on openMainScreen and only add a controller-returning twin. That would leave two slightly different ways of reaching the same tab in one class, which is the duplication I want gone. Having openCarWash delegate means the non-rotation tests now start through buildActivity with startApp() rather than through openMainScreen. I probably need to check that openMainScreen does essentially the same thing, building the activity from startApp and setting it up, before I rely on that. If it does extra preparation, those tests could behave differently. Once openCarWash no longer uses openMainScreen, the static import of it becomes unused and should go. The other imports from AppScreens, such as awaitShown, startApp and find, are still used.

There are a few edge cases. The tab is still found by the literal id 4. I keep that as it is, but it now lives in one place, which makes a later fix easier. The wait for "Weekly deals" has to stay before the click, because the tab bar may not be ready until the home content shows. The helper waits only for the main screen, not for the car wash content, since each test waits for a different text. Each test depends on its own backend route for car_wash/packages, so the helper must not wait for package text itself.

This fits a tidy-up going on in sibling test classes. SupportJobTest is gaining an openSettings helper for the same "Weekly deals", id 4 opening. DealsJobTest is folding its milk-deal save tap into tapSaveOnTheMilkDeal, and LoginFollowUpJobTest its SMS sign-in into signInBySmsToRecoveryEmail. I'm keeping the same style here: a private helper with a short doc comment saying the device can be turned.

No new test is needed, since this only restructures the tests. What matters is that the four rotation tests still reach their screens, survive device.recreate(), and assert the same things as before. The tests that use openCarWash should also still pass on the new startup path, which is what will show whether the switch away from openMainScreen is harmless.